FreshDownloadView cannot be placed in an XML layout. The layout inflater needs a constructor that takes only a context and an attribute set, and the view only offers the three-argument one. Inflating a layout that uses it fails, so it can only be built in code. It should inflate like any other custom view. The restore test should also build it the way a layout does.

Right now FreshDownloadView has just the (Context, AttributeSet, int defStyle) constructor. LayoutInflater.createView reflectively looks up the two-argument (Context, AttributeSet) signature. Without it, inflation throws. The test helper `restored` in SdkViewsTest hides this because it calls `new FreshDownloadView(activity, null, 0)` directly. I'll add a two-argument constructor that delegates to the existing one with defStyle 0. That keeps all the density and paint setup in one place, so there is no second copy of the initialisation to drift.

For the test, I'll change `restored` to obtain the view through `LayoutInflater.from(activity).createView(...)`, passing the class name and an empty attribute set from Robolectric. That way the save/restore check exercises the same path a real layout uses. createView declares checked exceptions, so `restored` and the test method calling it need `throws Exception`. The rest of the helper can stay as it is: setting id 7, laying out at 60×60 and restoring from the SparseArray. The test should still confirm that each status draws correctly and that radius, progress colour and state survive save and restore on an inflated instance.